In the comment list, a comment that is not a reply to another user shows no author name and no parsed emoticons. Such comments should look like replies do: a tappable author name, then " : ", then the content with emoticons rendered. Without this, readers cannot tell who wrote plain comments.

In getView, the content text is set inside a branch with a nested check. When a comment is a reply to another user, the code builds a SpannableStringBuilder that links the commenter and the original user, and sets it on holder.contentView. The nested check has no else, so a comment that reaches it and is not a reply gets nothing set. The content view then keeps whatever text it had before. Because the adapter recycles views, a row could probably show a stale reply from an earlier comment, or stay blank.

I'm adding an else that builds a builder from userName plus " : " and puts a UserNameSpan over just the name. It takes the user id, name and avatar from the comment. Then I append FaceParser's parsed content. This matches how the reply branch treats the author, so tap handling and styling should stay the same. A test should check that a non-reply comment shows "name : content" with the span only over the name, and that a recycled row never keeps reply text.